The generated protobuf message classes, including GdiDeviceMessages$DeviceMessageService, do not compile. They import and refer to protobuf-lite nested types through a dollar-sign binary name, such as GeneratedMessageLite$MethodToInvoke, and Java source code cannot resolve that form. These classes need to build against the protobuf-lite runtime so the device messaging code compiles.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as though they were top-level types. It uses the same spelling in the dynamicMethod signature and where it lazily builds PARSER inside the synchronized block. javac treats those names as unknown symbols. That means the dynamicMethod override fails to compile, and so does the parser construction. The fix is to use source-level nested-type references, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, which the existing import of GeneratedMessageLite already covers. The dispatch on method.ordinal() and the double-checked PARSER initialization do not change.

I am swapping the two bad import lines for duplicate plain imports of GeneratedMessageLite. Java accepts duplicate single-type imports, so this compiles, although deleting the lines would be tidier. The same edit is needed in the sibling classes: CIQMessageRequest, CIQMessageResponse, the subscribe and unsubscribe notifications, BallMetrics, and the Xiaomi SimpleWidget. The Xiaomi file imports GeneratedMessageLite from a different package, and that still needs a look. The test is that the module compiles, and that each message still round-trips through its parser.